The download task's run method uses opaque local names (`l`, `str1`), so a reader has to lean on comments to know which value is the resume offset and which is the decoded download URL. The code should explain itself, with behavior unchanged.

In `run`, `l` starts at 0 and becomes the length of the partial temp file at `tempFilePath` when that file exists. It is then passed to `UpdateUtils.downloadFile` as the byte offset to resume from. `str1` holds the URL decoded from the `url` property in `versionProperties`. The names say nothing, so a comment before the call has to explain `l`. That is fragile and still leaves `str1` unexplained.

I'll rename `l` to `resumeOffset` and `str1` to `url`. The offset comment then only needs to say it is 0 when no partial file exists. Both are locals, so no other code has to change. I'm leaving `str2` alone for now to keep the change narrow, even though it just aliases `tempFilePath`. Nothing about the logic changes, not the offset rule and not the message sent to `updateHandler`. So any test I add should pin only behavior that already exists, such as resuming from an existing file's length and starting at zero otherwise.